The shared base classes for fragments and activities now expose the layout resource and view-model class as Kotlin properties, not getter methods. This bottom sheet still overrides the old getLayoutResourceId/getViewModelClass functions, so it no longer compiles. It needs to match the new contract like the other screens.

Right now UserOwnCommentOptionsBottomSheetFragment overrides getLayoutResourceId() to return R.layout.bottom_sheet_fragment_social_options_own_comment and getViewModelClass() to return SocialViewModel::class.java. The base that Hilt_UserOwnCommentOptionsBottomSheetFragment extends now probably declares abstract val layoutResourceId and val viewModelClass. After that move, these function overrides no longer override anything, so the build breaks. I'll replace them with property overrides that use custom getters, the same form as CameraFragment and ContractDetailActivity. NotificationsCTFragment uses initialized vals instead, and either form would work here. I'm choosing the getter form because it matches most of the sibling classes and doesn't add a backing field.

The returned layout and SocialViewModel class stay exactly the same, so inflation and view-model lookup should behave as before. The companion-held fields documented further down in the class aren't part of this and stay as they are. Any caller in this module that still calls the old getters needs a check. No new test is needed. The main check is that the class compiles and the sheet still inflates its layout with SocialViewModel attached.